When a radio station is paused, either with the play/pause button or because a phone call rings in, the stream is only muted and the now-playing metadata keeps polling in the background. Pausing should stop the title updates too, so nothing keeps fetching track info while the station is silent.

In this fragment the play toggle mutes with player.setVolume(0) rather than stopping the player. The unmute branch calls AudiostreamMetadataManager.getInstance().start(), and its comment even notes that muting does not stop it. Nothing ever calls stop on pause. The telephony listener's incoming-call branch also just mutes. So once started, metadata polling runs for as long as the fragment lives, even while the station is silent. That wastes network traffic, and the title may keep changing during a pause.

I'll keep the mute-only approach, because it keeps the connection and buffer alive, and pair each setVolume(0) with a stop() call on the metadata manager. That happens in both the toggle's else branch and the CALL_STATE_RINGING branch. Since start() already runs on every unmute, resuming restores updates. I'll update the comment to match. The other station fragments follow the same pattern and need the identical fix. It still needs a look whether start() after stop() is safe to call repeatedly. A test should pin down three things: pause stops polling, an incoming call stops it, and play restarts it.